The debug panel's "connect to IP" screen is out of step with the rest of the app. It still refers to an older connection-label flow, older string and drawable names, an older checkbox element, an older search callback and an older button, so it cannot be built or opened against the current code. Please make it work again. A toggle should reveal the protocol choices. Picking a protocol should list that protocol's servers. The IP search field should filter the list, and "Connect" should connect to the server tapped. Testers rely on this screen to reach a specific server directly.

The screen keeps a `checked` flag in a plain `remember`, so a configuration change collapses it again. It collects a connection label from the VPN view model and falls back to protocol 5 when that label is null. It rebuilds a state list of servers from the view model on every recomposition. Under a title, six radio rows (5, 7, 0, 6, 1, 4) appear only while the flag is on. Below them sit an IP search field and a card per server with a Connect button. The behaviour itself seems sound. The trouble is that almost every name it leans on has drifted: `connectionLabelFlow`, the `visibleConfigs` property, the `protocolOptionN` and `protocolSelectionTitle` ids, `DrawableResourceIds.checkMark`, `InteractiveElements.ChecboxLabel`, `onSearchTextChange` on `SearchView`, and `InteractiveElements.rectangularButton`. As far as I can tell the current modules offer none of these, so the file no longer compiles.

I want to rewire the screen onto what exists now, not revive the old names. The view model exposes `selectedProtocol` and a `getVisibleConfigs()` function, so I read from those. The repository is gaining `getRegionConfigs(protocol)`, which is probably what the visible configs draw on once a protocol is picked. The strings become `vpn_protocol_title` and `protocol_5`, `protocol_7`, `protocol_0`, `protocol_6`, `protocol_1` and `protocol_4`. The search field takes `onValueChange`. The button is the top-level `RectangularButton`, whose handler is `clickAction`. The new remote-config panel screen uses the same button, which tells me this is the current one.

For the expand control I could hunt for a checkbox-with-label element and a check-mark drawable. But `InteractiveElements.textAndSwitchPlate(text, textColor, isChecked, appTheme, onCheckedChange)` already does the job with toggleable semantics, so I use that instead. Its callback hands over a Boolean. I ignore it and just flip `checked.value`, so the flag stays the single source of truth. The rows call `InteractiveElements.appDefaultRadioButton(selected, theme, onSelectedChange)`, which is being added alongside this change. I need to make sure each call site's named arguments match that signature. `ElementText` and `ItemText` do not resolve anywhere I can rely on, so I define them here as small private composables over `Text`. `ItemText` takes its colour from the theme local. I still need to check that `AppLocals.LocalAppTheme` resolves from this file, because the new cloaking screen imports `LocalAppTheme` from `locals` instead. I also drop the now-unused drawable import and add the `Text` and `Color` imports.

Some edge cases stay as they are, and I want to keep that in mind. Because the null-label fallback is 5, the protocol-5 row reads as selected before any label arrives. Because the server list is not remembered, it only reflects a filter or reload after the screen recomposes. Whether `selectedProtocol` emits the same numeric codes the rows compare against is something I should confirm. Otherwise no row will ever show as selected after a pick. The launcher for VPN consent and the effect keyed on the label stay as they are.

I can't find anything else in this file that has to move. The shared radio-button helper and the repository accessor belong to the other pieces.

A test should open the panel with VPN consent granted and refresh the server configs first, asserting that the refresh succeeds. It then opens the connect-to-IP screen and clicks the first toggleable node, which is the switch. It checks that the `protocol_6` row appears, picks the fourth selectable row, and checks that a known server address is listed. Next it types another address into the text field and waits for the first address to disappear. It waits until the stored user protocol reads "tcp", taps Connect, and waits for the VPN manager to report CONNECTED with a step naming the expected host. It ends by stopping the VPN off the main thread and waiting for DISCONNECTED.